Cart entries are stored in a class whose fields are named `title`, `address` and `restaurantId`. Those fields actually hold the dish name, its price and the quantity, so cart code like the subtotal, the order message and the row text reads as nonsense. The cart code should say what it means, with no change in behaviour.

In Panier the subtotal sums `Integer.valueOf(cart.get(i).address) * cart.get(i).restaurantId`, and the order message builds `restaurantId + " * " + title`. Only comments, like the one above the loop, show that `address` is a price string and `restaurantId` is a count. The names come from `RestaurantInfo`, which describes itself as a restaurant's title, address and id. The cart misuses it for dishes. I rename the fields and getters to `name`, `price` and `quantity`, and rewrite the class comment to match. Adding a second class and leaving this one alone would split the cart model for no gain.

Every reader of the fields has to follow: Panier, `CartAdapter`, `RemoveFromCartClickListener`, and the increment and decrement matching in `MyApplication`. Behaviour should stay identical. The subtotal still throws `NumberFormatException` on a non-integer price. `RestoTest` should now assert that the clicked item has `quantity` 2. Any other callers of `getTitle` or `getRestaurantId` still need a look.